Setting any of the treemap's node event handlers (node styling, pointer over, enter, leave, pressed, released) to null does not cleanly detach it. The setter tears down the old wrapper but then builds and attaches a new forwarding wrapper anyway, so a view with no handler still has a listener on the internal component. Assigning null should leave no wrapper attached, so that clearing a handler fully unsubscribes and the component has nothing left to forward.

Each of these setters follows the same shape. If a previous handler exists, it detaches the internal wrapper and clears the field. It then stores the new value, captures self, and builds a wrapper that reads the field (for example self._nodeStyling or self._nodePointerOver) when the event fires and reports this view as the sender. Nothing stops that last step when the value is null. A wrapper is still created and registered, and it fires on every event only to find a null field. That costs work per event, and depending on how the wrapper calls the field it may dereference null. It also means "no handler" and "handler attached" look the same to the internal component.

The fix is to return right after storing the value when it is null, so the teardown still runs but no new wrapper is built. I prefer this to adding a null check inside each wrapper. That would still leave a listener registered, and the setter is the single place where attach and detach are decided. All six setters need the same guard. A test should set a handler, then set null, and check that no wrapper is attached and that firing the internal event does not throw. Setting a handler again afterwards should reattach and receive events with this view as the sender.